The dialog and click callbacks, including the upgrade prompt's exit action, are built on short, unclear base types and method names (je.k_2, ie.l_2, h, w.e_2.i). That makes them hard to read and hard to match with the rest of the code. They should use the standard Kotlin function-object types and readable null-check helpers, with no change in behaviour.

ExitDialog currently extends je.k_2 and implements ie.l_2. Its callback is the method h, and it guards its argument with w.e_2.i((DialogBuilder) o, "it"). After that it opens the store page and swallows any failure, so the shutdown still runs. The names say nothing about intent. A reader cannot tell that this is a one-argument lambda invoked by DialogBuilder.positiveButton from UpgradeDialog. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and call ArgChecks.checkParamNotNull with the same "it" label. The body, including the try/catch around opening the store, stays as it is.

This only works if UpgradeDialog moves at the same time. UpgradeDialog constructs ExitDialog and passes it to the dialog builder, so both sides must agree on Function1. The others include TurntableResetAction, WalletItemClickHandler, HelpSheetAction and MedalIconDialog. Their return values change from yd.p_2.a or p_2.a to Unit.INSTANCE, and the Function0 retry and join hooks call invoke() instead of a(). A test should check two things. Tapping the upgrade button still tries to open the store and then exits even when no store app is present. A null argument still fails the parameter check.